The generated binding classes each fetch their default binding component from a different place. HowToUseBinding calls an unclearly named helper, g2.j.i(). Other bindings go through BaseBinding.DataBindingDefaults, DataBindingUtil, or a defaultComponent() method. This makes the bindings hard to read and maintain. All bindings should get their default component from one clearly named shared source, so that the bind and inflate overloads behave the same way everywhere.

In HowToUseBinding, the overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all pass g2.j.i() as the binding component to their deprecated counterparts. The name says nothing about what it returns, and the comment on the no-parent inflate repeats that opaque reference. Sibling bindings reach the same idea through BaseBinding.DataBindingDefaults, DataBindingUtil or defaultComponent(). I want one accessor: getDefaultComponent() on DataBindingDefaults in the binding package. I write it fully qualified here to match how g2.j.i() is already written, so this file needs no new import. RowCardCatMyimgBinding gets the same treatment.

The delegation structure stays as it is. Only the source of the component changes, and the comment is updated to name it. Before making the switch I still need to confirm that DataBindingDefaults.getDefaultComponent() returns the same component g2.j.i() did. Otherwise binding adapters could resolve differently. I also need to check whether anything else still calls g2.j.i() before it can be retired. A test should inflate and bind HowToUseBinding through the one-argument overloads and check that the binding's component matches what the shared accessor returns.